MilkCarrierActor exposes the same Grandma lookup twice: as `grandma` and as a `grandmaActor` alias. The carry controller class and some locals and parameters have unclear names. Trim the duplicate accessor so there is one way to reach Grandma. Rename the unclear items so the carrier code reads plainly. Behaviour must not change.

Right now `grandmaActor` is only a getter that returns `grandma`. That getter casts `getActor()` to Grandma and throws ClassCastException if the actor is something else. So the two names are interchangeable, and keeping both just invites drift. I'm dropping `grandmaActor` and keeping `grandma`, since the JvmName'd getter and `getGrandma()` already hang off it. Inside MilkCarrierActor I'm also renaming `CarryScript` to `CarryTrackController` to match its base class, the local `vLandscape` to `actor`, and the listener parameter `name2` to `eventName`. The flip logic stays as it is: type 2 always clears, and type 5 clears only for "flip".

Removing the alias means every subclass that used it has to switch over. In the snowball activity that covers `enterState` and `onStart`. In CatPlayScene it covers `begin` and `update`. A project-wide search for `grandmaActor` and `CarryScript` still needs doing. A test should confirm the snowball's `enterState` and `onStart` still act on the same Grandma instance.